The recycler adapters bind their item rows through ViewDataBinding members with unclear one-letter names (O, D, g) that the data binding library does not offer. The adapters should set variables, flush pending bindings and get the root view through the library's documented API, so they compile and bind correctly.

Right now SubjectAdapter's onBindViewHolder calls binding.O with indices 2, 4 and 3 for the item, subject and selection, then binding.D. BindingViewHolder hands binding.g to RecyclerView.ViewHolder. These names don't belong to the public androidx ViewDataBinding API. The intent is plain, though: set each binding variable by id, then force an immediate rebind so the recycled row doesn't show stale data. So I'll map O to setVariable, D to executePendingBindings and g to root.

I keep the numeric ids 2, 4 and 3 as they are. The BR constants would be clearer, but swapping them in is a separate step, and I'd need to confirm the generated ids still match these numbers. setVariable quietly returns false for an unknown id, so a test should inflate the layout and check that item, subject and selection actually reach the views. SubjectTextAdapter needs the same fix, and its imports also have to point at the right packages.